The main screen's composable is wired to a set of generic helper objects that no longer match what the screen needs. The notification-permission result, the resume action, the speaker selector and list, the warning dialogs, the restart hook, and the event sent once an activity is available all go through placeholders. They do not correspond to the screen's real behaviour. I want the main screen to call the proper implementations for each of these, so that permission handling, service state, speaker list rendering, warning dialogs and fully-drawn reporting work as intended. The screen's layout and recomposition rules must stay the same.

Today the main screen function builds its callbacks from a few all-purpose helpers. `ViewModelConsumer(screenViewModel, n)` serves both the permission callback handed to `o6.a_2.H("android.permission.POST_NOTIFICATIONS", …)` and the `onEvent` passed to `MainScreenContent`, with the integer choosing the behaviour. `ViewModelRunnable(screenViewModel, 0)` is the resume action given to `ed.a_2.b`. `MainScreenRestartLambda` is installed as `scope.d` at the preview, empty-streams and normal exits, tagged 0, 1 and 2. The content function uses `ViewStateCallback` in two argument orders, one for the selector's `onSelect` and one for the list content. Dialogs go through `MainScreenComponents.WarningDialog`. When an activity exists, the screen sends `ActivityAvailable(activity)` to the view model.

These names say nothing about what each object does, and they are not the implementations the screen actually needs. The permission callback has to feed the grant result back to the view model. The resume action has to refresh service state. The list content has to render speakers from a `SettingsViewState`. The dialog call has to go to the real warning-dialog code. The activity hook should report that the screen is fully drawn, which the view model tracks through its `reportFullyDrawn` flag. So I am pointing each call site at a dedicated class: `PermissionResultCallback`, `ServiceStateAction`, `ConsentDialogLambda`, `SpeakerListContent`, `WarningDialogs.showWarningDialog`, and the `ReportFullyDrawn` event.

I am keeping the shape of each call site unchanged rather than restructuring the composable. The remember-style caching stays as it is: `composer.L()`, comparison with `empty`, then `composer.g0(...)`. The key checks (`permissionKeyChanged`, `resumeKeyChanged`, `eventKeyChanged`, `selectKeyChanged`, `listKeyChanged`) and the dirty-bit shifts (`dirty >> 3 & 0x380`, the 0x2492493 mask test) also stay. Only the constructed type changes. The integer discriminators carry meaning, so the new classes must read them the same way. `PermissionResultCallback` takes 0 for the permission result and 1 for general UI events. `ConsentDialogLambda` keeps 0/1/2 for the three exits and must rebuild the same composable with the same captured arguments. `SpeakerListContent` likewise needs both constructor orders, because the selector and the list content take different roles.

The new call sites add two casts. `viewState` is cast to `SettingsViewState` for `SpeakerListContent`, and each `dialogState` is cast to `StreamUiState` for the dialog. I still need to check that the view state reaching this branch is always a `SettingsViewState`. I also need to check that the dialog map only ever holds `StreamUiState` values. If either can hold another subtype, the screen would throw during composition. Note that the status card code uses `as?` for the same view state, so I should confirm the list path really has the stronger guarantee. The fully-drawn event is still sent on every pass through this branch that has an activity. The view model should treat repeated reports as harmless, which probably means guarding on its flag.

Other parts have to move too. The view model exposes some fields (`streams`, `streamLimitsById`, `selectedSpeaker`, `analytics` and others) so these helper classes can read them directly. The effects collector and status card become their own classes. The old helpers should go once nothing else refers to them, and I need to search the project to confirm that.

Tests should pin down six things. A permission result reaches the view model through the tag-0 callback. UI events from `MainScreenContent` reach `onEvent` through the tag-1 callback. Resuming triggers a service-state refresh. The restart lambda recomposes with identical arguments for each exit tag. A composition test with an activity should check that the fully-drawn event arrives. A test with one pending dialog should check that exactly one warning dialog appears, of the type at `DialogType.ENTRIES.get(dialogIndex)`.